The enum of numeric preferences in app.library is being renamed from SpinnerPreference. Every caller across the project, tests included, must use the new enum name so the code builds. How settings are stored and read must not change.

Right now resetComplexParts in AppState builds a fresh ComplexParserSet from three stored ordinals, COMPLEX_INDEPENDENT, COMPLEX_CURRENT and COMPLEX_VOLTAGE, all read through Settings.get on SpinnerPreference. The enum is becoming ColorModelPreference. Its constant names stay the same, so here only the type qualifier changes. Java gives me no way to alias an enum or keep a forwarding subtype, so every reference has to be rewritten.

The other callers need the same edit and an import swap. These include ComplexParserSet's fallback for out-of-range ordinals, ComplexDisplayDialog, the colour-model lookup in the renderer, HoverThread, the description-mode checks, GroupMouseListener and CameraQrDialog's QR_AUTO_LOAD_MODE. The remaining files still need a look. RecentFilesMenuTest writes into Settings.spinnerDefaults by the constant's ordinal, so it needs the same rename. The test should confirm that the build succeeds and that the existing tests still pass, with the same defaults and ordinals as before.